When the user stops recording from the recorder screen, the fragment's status is set with a bare number, 1. Nobody can tell that this means "stopped" without looking it up elsewhere. The stop path should set the recording status by its meaning, so the value stays consistent with the rest of the recorder and can be read at a glance.

In RecorderClickHandler, the stop branch sets fragment.status to the literal 1. It then stops RecorderService and calls refreshState, which reads that status. The comment notes that this order matters. The number 1 carries the meaning "stopped" only by convention. The timer task is getting the same cleanup: it checks service.status against RECORDING_RUNNING in ConstantsKt instead of 0, so the status values are being given names project-wide. I'll refer to ConstantsKt.RECORDING_STOPPED here and add the import next to the other helpers imports.

I'm not changing the behaviour. I still need to confirm that RECORDING_STOPPED really holds 1 in ConstantsKt. If it doesn't, refreshState and anything else comparing against that status would start taking different branches. I'll keep the assignment before stopService and refreshState as it is. A test should pin down that after the stop action the fragment's status equals RECORDING_STOPPED, and that refreshState sees that value.